The repair form misbehaves in two ways. If a device's location does not contain its city, the street address sent with the order loses its first characters. If the location ends right at the city, the form fails outright. If the province is empty, that part can also break. All three cases should give a sensible province, city, district and street: unchanged text when the city is absent, and empty parts when nothing follows it. Separately, when a fault row is scrolled away and reused for another fault, its check box should show that fault's own selection, not the previous row's.

When building the order address, the code trims a trailing "省" from prov with prov.charAt(prov.length() - 1). That throws when prov is empty. It then cuts addr at pos + city.length(), where pos is probably the index of the city inside the location. When the city is missing, pos is -1, so the cut lands at city.length() - 1 and silently eats the start of the street. With "广州" and "天河区体育西路1号", the "天" is lost. Next, addr.charAt(0) checks for a leading "市". When the location ends with the city, as in "广东省广州", the remainder is empty and that check throws. I'll make the trim and the check use endsWith/startsWith, which cope with empty strings. The cut will only happen when pos >= 0, so a location without its city passes through whole. An empty city still gives pos 0, which is fine.

The fault grid's adapter reuses a ViewHolder and rebinds the check box's listener on every getView. However, it never sets the box to the new position's state, so a recycled view keeps whatever the last row showed. I'll set mChk from isSelected after installing the new listener. The order matters. Setting it before would fire the old listener and write into the previous position. Setting it after only writes the current position's own state back to itself, which is harmless.

Tests should run three address cases and compare prov|city|dist|addr on each new order: city absent, empty city, and nothing after the city. The expected results are "广州|广州|天河区|体育西路1号", "||天河区|体育西路1号" and "广东|广州||". For the grid, one test clicks row 0, rebinds that same view to position 1 and expects it unchecked. It then rebinds the view to position 0 and expects it checked again.